Tapping a heart pack in the heart shop, or a level pack in the level popup, currently does nothing. No result screen appears and nothing is credited. A purchase should go through the store. A paid pack should add the hearts or bet level its name states and be saved. The game's own result screen should show whether the purchase completed.

Right now purchaseProduct in the SLNG activity is an empty method, so the game's purchase taps go nowhere. I'll give the activity a store object, as it already has one for ads, and ask it for the product. If the store reports it paid, I credit the pack. Ids like heart30 or level100 carry their amount in the name, so I take the digits instead of keeping a separate table that could drift from the names. An id starting with "heart" goes to Heart_c and anything else goes to Max_bet, followed by Save(). An id with no digits would make parseInt throw, so the id list still needs a check.

The result screen depends on cash_list. When it is 2, Evtheart becomes 1 on success and 2 on failure. When it is 4, Evtmaxbet becomes 3 or 4. The canvas thread reads these fields, so I make the changes while holding surfaceHolder's lock. A test should buy in both popups and confirm that unpaid packs show "not completed" and leave both counts unchanged. It should also confirm that paid packs add exactly the named amount and touch only their own counter.